Terms that sound alike but are spelled differently, such as "Thomas" and "Tomas" or "phone" and "fone", are treated as unrelated, so spelling and sound-alike matching misses obvious candidates. I need a short phonetic key for a Latin-script term, a metaphone-style code of at most four characters, so that sound-alike words get the same key. It should ignore case and non-letters, drop silent initial letters, fold common digraphs (TH, SH, CH, PH), soften C and G where English does, and drop vowels after the first letter. The rules have to be predictable because other rewrite code will compare these keys.

Today the helper class has small key builders, and the one just above the end of the class returns null when its key comes out empty. Nothing in it gives a phonetic code. The lookahead and classification work I need already sits in app.rewrite.PhoneticEncoder: matchesAt for fixed-length patterns, charAt, isVowel, isSlavoGermanic, and an appendCode that accumulates into code. So the new method only has to clean the input and run the metaphone rules over that encoder, stopping once code reaches four characters.

First I keep the letters A to Z, upper-cased, and drop everything else, so digits, hyphens and apostrophes never reach the rules. The start of the word gets special handling. KN, GN, PN, WR and PS skip their first letter. An initial X becomes S. An initial vowel becomes A. In each case the main loop starts at index 1. In the loop a doubled letter counts once, except C, because CC, CK and CQ are handled inside the C rule and skip two positions. I could have checked bounds by hand with charAt on the string, as the rest of the class would suggest. I prefer to rely on the encoder's charAt and matchesAt for positions past either end, so i - 1, i + 1 and i + 2 can be read without guards. That assumption needs a look, because the duplicate check at i = 0 reads index -1. It only works if out-of-range reads return something that is not a letter.

The consonant rules follow metaphone closely. B gives P and V gives F. Q gives K, X gives KS and Z gives S. PH gives F. TH gives 0. SH, SIO and SIA give X and skip two letters. TIO and TIA give X, and their I then drops as a vowel. CH and CIA give X, while CI, CE and CY give S. DGE, DGI and DGY give J. For G, a GH not followed by a vowel is silent after the first letter and otherwise gives K. GN gives N. Before E, I or Y, G gives J, or K for Slavo-Germanic words. H is kept only after a vowel or at the start, and only before a vowel. W is kept only before a vowel. F, J, K, L, M, N and R map to themselves. Vowels and Y after the first position fall through and add nothing.

There are edge cases. An empty term, or one with no letters, produces an empty string rather than null, unlike the neighbouring helper, so callers must test for an empty key. The four-character cap is checked only at the top of the loop. If X is reached with three characters already in code, appending KS would give five unless appendCode truncates, and I need to confirm that before the doc comment's "at most four" can stand. Since the loop starts at index 1 after an initial silent pair, vowel or X, an initial X never takes the KS path.

Other parts of the rewrite code are changing at the same time, such as the common-word check for spelling candidates and helpers in StringUtils. Whichever callers end up using this key probably also need a look, so they treat an empty result correctly.

Tests should pin down concrete keys. KNIGHT should give NT, THOMAS 0MS, PHONE FN, XAVIER SFR and SOCIAL SXL. Tests should also show that case and punctuation do not change the result. They should cover a doubled letter versus CC, an initial vowel, the Slavo-Germanic G, and a long word whose fourth code would be X, so the length bound is settled explicitly.